Purchase and pay flows each hand a `(code, message)` result back to their caller, but the two implement the same callback contract under different method names. The phone-bind check needs to report back to both the same way. Unify them on one general result callback so any caller can pass its handler straight through.

`PurchaseResultCallback` implements `PurchaseCallback` through `onPurchaseResult(int code, String message)`. When code is 0 it opens the product through `clickHandler.activity.openProduct(info)`, and it probably toasts any message. `PayResultCallback` implements the same interface but overrides `onPayResult`. So one contract is spread across two differently named methods. The new phone-bind checker and bind dialog need a single `(code, result)` signature that they can forward from network responses and chain through.

I'll switch this class to implement a general `ResultCallback` and rename the override to `onResult`, keeping the body as it is. Code 0 still opens the product. Other codes such as -1 and -2 from the bind path fall through to the message handling. The message can be null, which the `TextUtils` check probably covers. `PayResultCallback` gets the same edit. I still need to check that every caller of the old interface now passes a `ResultCallback`. A test should confirm that only code 0 opens the product and that a null message causes no toast.